The nested item types in the order response beans have names that break Java/Kotlin naming conventions and say nothing about what they hold. A lowercase `macList` is really one bound device, and `mData` is really one order. This makes the activities and tests that use them harder to read. The types should be renamed to describe a single device and a single order. The JSON field names and the parsing behaviour must stay exactly the same.

In OrderDetailsActivity, the `list` property and the anonymous BaseQuickAdapter are typed with `OrderDetailsBean.Data.macList`. That name reads like a collection and starts with a lowercase letter, yet each instance is one device row carrying `mac_id` and `auth_time`. OrderActivity has the same problem with `OrderBean.Data.mData`. I'm renaming the nested classes to `Device` and `Order`. I'm leaving the `mac_list` and `data` fields and their getters and setters as they are. Gson maps by field name, so renaming only the types leaves the wire format untouched, whereas renaming the fields would risk breaking deserialization.

Beyond the two bean classes, every reference has to follow: the Kotlin `list` declarations, the adapter's generic parameter, and the `convert` signature in both activities. ServerReplyBeansTest declares a local of the old order type, so it needs updating too. Other references may exist elsewhere, and a project-wide search for the old names is still needed. The existing test already parses a sample order payload and checks the id, name, paytype, money, exptime and mac_left_num. It should keep passing unchanged apart from the type name, which pins down that the rename has no effect on parsing. A similar check for OrderDetailsBean would be worth adding.